The video message recorder in chat has no usage tracking of its own. Nothing records when a user starts, stops, cancels or retakes a recording, switches cameras, or opens the virtual background panel. Product wants these actions reported the same way as other chat actions, such as cancelling a scheduled draft, so recorder usage can be measured.

ChatLogHelper already reports chat actions through small static methods. For example, logCancelSchedule passes a nullable MessengerInstance and an action name to ZmTrackingHelper.trackAction. The recording pages probably need one call per user action, and there is none for the recorder today. I'll add one helper per action, each with its own action string: video_record_start, video_record_stop, video_record_cancel, video_record_retake, video_record_switch_camera and video_record_virtual_background. Separate methods keep the event names in one place instead of spread across the recorder UI. They also give every action a documented meaning, so cancel (discard and close) stays apart from retake (discard and record again).

ZoomLogEventTracking is getting native record-video events that carry a flag, a virtual-background state and a session id. Those serve a different reporting path, and these helpers don't replace them. The instance stays nullable, as in the existing helpers, and I assume trackAction copes with null, though that still needs a check. The recorder callers also still need to be wired to these helpers. A test should confirm that each helper sends exactly its own action name.